The wake-lock count that AlarmReceiver logs comes from a static field shared by every PushAlarmManager, while each manager holds its own wake lock. With more than one manager, the logged count doesn't match the lock this receiver just acquired or released. The count should describe that manager's own lock.

Right now AlarmReceiver calls this.manager.acquireWakeLock() at the start of onReceive and this.manager.releaseWakeLock() in the finally block. Both debug lines, though, read PushAlarmManager.wakeLockCount, which is static. The field's own comment already says the count is static and shared by all instances while wakeLock belongs to one instance. So the log reports a shared total that has nothing to do with the receiver's manager. I'm making wakeLockCount an instance field on PushAlarmManager, documented as counting that instance's acquires of its own wakeLock. Both log calls then need to read this.manager.wakeLockCount, since the static reference will no longer compile.

Any other code that reads PushAlarmManager.wakeLockCount statically will break the same way, so I still need to search for it. The field stays volatile. It would be good to check that acquireWakeLock and releaseWakeLock change the count in step, though volatile alone probably doesn't make increments atomic. A test should create two managers, acquire on one, and check that only that one's count changes. It should also check that the count goes back down after onReceive finishes, even on an early return or an exception.